The view-binding classes in the admin module look up their child views through a helper in the `unnamed` package, and they call it inconsistently: some use `findChildView` and others `findChildViewById`. They should use the standard AndroidX view-binding lookup instead. That gives all bindings one supported, consistent lookup and keeps their missing-view reporting working as it does today.

Most bindings' `bind` methods set `id` and call `ViewFinder.findChildView(id, rootView)`, casting the result to the declared widget type. On a null result it breaks out of the `missingId` block so that the first missing id, in lookup order, gets reported. A few sibling bindings call `ViewFinder.findChildViewById` with the same id-then-root argument order. That inconsistency is probably the real cost of the helper. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. I'll replace the import and swap the argument order at each call. I'll leave the casts, the null checks, the `break missingId` flow and the lookup order as they are, so the reported missing id does not change.

The argument order is the thing most likely to go wrong. `id` is an int and `rootView` is a View, so a half-done swap should fail to compile rather than misbehave. Other bindings beyond this header one need the same treatment. After that, I still need to check whether anything else references `unnamed.ViewFinder` before dropping it. A test should inflate a layout that is missing one child and confirm the exception names that child. It should also confirm that a complete layout binds all three text views.